When the app shows its first interstitial in the two-network rotations, the random first pick can land on a network that isn't in that rotation. For example, the Facebook/Unity pairing can start with AdMob. The first pick should always be one of the two networks configured for that pairing.

Each pairing branch draws randomVariant from new Random().nextInt(2), so the value is 0 or 1. It then assigns that value straight to variant when neither network in the pair has shown yet. The comments map the variants as AdMob 0, Facebook 1 and Unity 2. So in the Facebook/Unity branch, a draw of 0 selects AdMob, and a Unity start is impossible. In the AdMob/Unity branch, a draw of 1 selects Facebook, and Unity again cannot come first. The alternation that follows is already right, because it assigns 2 explicitly.

I am keeping the single nextInt(2) draw and changing how it maps onto each pair. For Facebook/Unity, adding one gives 1 or 2. For AdMob/Unity, multiplying by two gives 0 or 2. I considered a conditional pick per branch, but the arithmetic is shorter and keeps the odds even. Other pairings probably have the same pattern, and an AdMob/Facebook pair would already map correctly. A test should check that the first variant in each pairing only ever falls within its own two values.